The group-buy checkout currently covers only the point where the default address and the deposit are offered. Two things are missing. A shopper should not be able to pay the deposit until they have agreed to the group-buy rules, and should see a prompt asking them to read the rules carefully. Once the deposit is paid, the pay-result page should confirm payment success, invite the shopper to bring more friends into the group, and show how long remains until the group buy ends. Both behaviours need test coverage.

Right now the J28 step in GroupBuyTest stops after checking that OrderGroupOnActivity shows the default consignee and the goods name. Nothing covers what happens when the shopper submits. I want submitting to be gated on a rules checkbox on the checkout screen. If the shopper picks Alipay and taps submit without ticking it, the screen should raise a popup reading "请详细阅读团购规则" and create no order. After ticking the checkbox and submitting again, exactly one deposit order should exist, and its order_state should be "10", which is probably the unpaid state. The gate belongs on the submit action rather than as a disabled button. A tap on a disabled button would leave no popup and no visible reason.

For J29, driving a real payment in Robolectric isn't practical. Instead I'll mark the stored deposit as order_state "20" and launch GroupbuyPayResultActivity directly, passing the deposit's pay_sn as the extra "extra_pay_sn". This means the result page has to look up the order by pay_sn from the fake backend, and it must derive "paid" from the order state rather than from anything the launcher passes in. The page should then show "支付成功", the invite line "邀请更多好友参团，人越多价格越低", and the "距团购结束" countdown label.

Beyond the test, the checkout layout needs the order_groupon_step_rules_checkbox and order_groupon_alipay ids, and the submit handler needs the rules check. The fake order store also has to record a pay_sn. The test should pin down three things: no order before agreement, the popup text, and the three result strings. The settle delays give the asynchronous network work time to finish.